The three reorganize image content adapters (government edit, business, and the general one) each add the horizontal white divider to their nested image lists during binding. Each one guards against adding it twice in its own way: a view tag in one, a decoration count in another, boolean fields on the holder in the third. That is fragile and inconsistent. The divider should be attached exactly once per row for both the original-violation image list and the updated image list, however often rows are rebound or recycled. The spacing should look the same across all three screens.

In this adapter's bind method, whenever a row shows the old violation pictures or the update pictures, the code sets a horizontal LinearLayoutManager and then checks whether `rvReorganizeImg` or `rvUpdateImg` has a tag. If the tag is null, it adds a `RecycleViewDivider` and sets the tag to `Boolean.TRUE`. This works, but it overloads the view tag as a flag. Anything else that ever sets or clears a tag on these RecyclerViews would silently break the guard, and the divider would stack up or go missing. The business adapter guards with `getItemDecorationCount() == 0` instead, and the general adapter with `reorganizeDividerAdded`/`updateDividerAdded` booleans. So there are three strategies for the same thing.

The decoration never changes per item. The dimension and colour are the same constants every time. So it belongs to the view, not to the bind. The cleanest fix is to add both dividers in the ViewHolder constructor, right after `rvReorganizeImg` and `rvUpdateImg` are found. A holder is built once per inflated row, so each nested RecyclerView gets exactly one decoration and bind needs no guard at all. I prefer this to standardising on the decoration-count check, because that still runs a branch on every bind and still assumes nothing else adds decorations.

The constructor uses `mContext`. ViewHolder is probably a non-static inner class, since it already reaches adapter state, so the field should be in scope there. I'll check that it is assigned before `onCreateViewHolder` runs. Adding a divider to a list that is later hidden with `View.GONE`, or that never gets an adapter (for example when there are no update images), is harmless. The layout manager is still reset on each bind, and that stays as it is. The same move applies to the business adapter and the general adapter, where the two boolean fields on the holder are dropped as well.

A test should bind the same holder several times, switching between rows with and without images, and assert that `getItemDecorationCount()` stays 1 for both nested lists.